In the share popup, only the two WeChat targets (circle and friend) react to taps. The health circle, forum, friend and favourite entries do nothing. The shared link's thumbnail also always gets an OSS-style resize suffix, while our images are served from Qiniu. All share targets should work, and thumbnails should load correctly.

Today SharePopup binds its click listener only on wechatCircleView and wechatFriendView. The other entries (circleView, forumView, friendView, favourView) are still visible in the popup, but tapping them does nothing. Some of them are hidden in certain forms, for example forumView and the second row. Binding a hidden view is harmless, so I'll pass all six views to ViewClickUtils.bindClick and let onClick dispatch by id. I still need to confirm that onClick actually has branches for the four entries I'm adding.

For the favourite thumbnail, the code appends "?x-oss-process=image/resize,h_50,w_50" to getAimg(). Uploads now go to Qiniu: the new uploader builds each URL from the token's prefix plus the stored key. Qiniu expects an imageView2 query instead. So I'll append "?imageView2/0/h/50", the same thumbnail query used elsewhere in this class, unless the URL already contains "imageView2/", in which case I leave it alone. The code still assumes getAimg() is non-null. The null favourContent case keeps the bundled icon. A test should check both URL branches and that each entry triggers a share.